Every call to ToastUtils.TextToast in the login screen passes a bare 0 as the duration. The same literal appears in the circle message comment check and in the home screen's game-entry checks. A reader has to know that 0 means the short toast length, and nothing stops someone from writing a number that is not a valid duration. The duration should be stated in a way that says what it means. All of these messages should keep showing for the same short time they do now, so that the intent is clear and the code is easier to maintain.

LoginActivity shows a toast in several places through ToastUtils.TextToast, and each call ends with the literal 0. Two are validation messages, when the account or the password field is empty. One confirms a successful login. The rest sit in the error switch on e.getCode(): code 1 for frequent operations, 202 and 137 both for "username taken", 210 for a wrong password, 211 for a missing user, and a default for network errors. The 0 is probably handed on as a Toast duration, and Toast.LENGTH_SHORT is 0, so behaviour is correct today. The call sites just don't say what they mean.

The fix is to pass Toast.LENGTH_SHORT at each of these calls and to import android.widget.Toast in the file. The value is identical, so nothing changes at runtime: the same messages appear for the same length, in the same branches.

I considered two other options. One is changing ToastUtils.TextToast to drop the duration parameter. The other is adding a short-toast overload. Either would touch the helper and every caller project-wide, and it would hide a choice some caller might want to make. Passing the platform constant keeps the helper's signature as it is and makes each call self-describing. It also brings these calls in line with the usual Android idiom.

Other files need the same treatment. CircleMessageActivity has the empty-comment toast on btn_send. HomeActivity has the integral-below-500 check and the once-a-day game limit. CircleMessageActivity needs its own Toast import. In HomeActivity I should confirm whether Toast is already imported before compiling. I should also search for any remaining TextToast calls that pass 0 or 1, so the convention is applied everywhere and not only in these screens.

There is no behavioural edge case here, because the constant and the literal are the same int. The one real risk is a missing import causing a compile error. If ToastUtils.TextToast does not actually use its third argument as a Toast duration, I should check how it interprets the value. A test for this is mostly a regression guard. It could check that an empty account produces "用户名不能为空～" with LENGTH_SHORT and sends no login request, and that a failure with code 210 shows "密码错误" for the short duration.